The AES, Base64, URL and MD5 helper class is hard to read and review. The charset constant's name is misspelled. Locals named `str` hide whether they hold plaintext or ciphertext. Parameters like `private_key` and `iv_str` are misleading, since the IV is a byte array and not a string. Cipher modes and Base64 flags are passed as bare integers, so a reader has to look up what 1, 2 and 0 mean. I want the class cleaned up so its intent is obvious, with exactly the same runtime behaviour and the same public method signatures.

Today the class holds a private constant `DAFAULT_CHARSET` set to "UTF-8". It is used for every string/byte conversion and for URL encoding. Both `aesDefaultDecrypt` and `aesDecryptFromBase64` build their result in a local called `str`, and so does `aesDefaultEncrypt`. A reader has to trace each one to learn whether it holds decrypted text or encoded ciphertext. The core `aesDecrypt` and `aesEncrypt` take `private_key` and `iv_str`. "Private key" suggests asymmetric crypto, and "str" is wrong for a byte array. They call `cipher.init` with the literals 2 and 1. The Base64 calls pass 0 and 2 as flags. None of this is broken, but every one of these spots makes review slower and invites mistakes, such as swapping encrypt and decrypt modes.

The goal is purely a readability pass with zero behavioural change. I rename the constant to `DEFAULT_CHARSET`. The result locals become `plainText` in the two decrypt helpers and `cipherText` in `aesDefaultEncrypt`. The parameters become `key` and `iv`. I swap the magic numbers for the named constants they already equal. `Cipher.DECRYPT_MODE` is 2 and `Cipher.ENCRYPT_MODE` is 1. `Base64.DEFAULT` is 0 and `Base64.NO_WRAP` is 2. Using the platform's own names is better than adding local constants, because they are the documented API values and readers already know them. In `md5Encode` the explicit `(int)` cast before masking with `0xff` is redundant, since the byte is widened to int by the `&` anyway. Dropping it gives the same value.

I considered going further. I could switch to `StandardCharsets.UTF_8` to drop the `UnsupportedEncodingException` handling, use `StringBuilder` instead of `StringBuffer` in the MD5 loop, or merge the duplicated catch blocks. Each of these changes exception paths or code structure rather than just names. I'd rather keep this change mechanically verifiable: every edited line should be a rename or an equal-value substitution. Any broader restructuring can come separately.

The renamed constant is private, so no other class can reference it. The parameter renames on public static methods do not affect Java callers, because parameter names are not part of the call site. Nothing outside this class should need to change. The string checks against "null", the key-length checks for 16/24/32 and the IV-length check for 16 all stay exactly as they are. So do the cipher transformation strings and the log messages. I need to be careful that every occurrence of the old constant name is replaced, including in `urlEncode`, `urlDecode`, `encodeBase64` and `md5Encode`. A missed one would simply fail to compile, which makes that risk easy to catch.

For edge cases, the null-IV path in both methods still selects ECB with no IV spec. A wrong-length key or IV still returns null before any cipher work. The renames do not touch those branches' logic. One subtle point is that the null-IV check in `aesEncrypt` is phrased differently from the one in `aesDecrypt`. One is "iv == null || iv.length == 16" and the other rejects non-null lengths other than 16. I keep each condition's logic exactly as written and change only the variable names.

Tests should pin down that behaviour is identical. An encrypt/decrypt round trip through `aesEncrypt` and `aesDecrypt` should return the original bytes for both a 16-byte IV and a null IV. `encodeBase64` should produce output with no line breaks, which confirms the no-wrap flag. `aesDecryptFromBase64` should accept standard Base64 input. `md5Encode` should produce the expected lowercase hex for a known input, including bytes with the high bit set, which checks the mask still works without the cast. An invalid key length should still yield null.